The startup callback that turns on ANR reporting is unreadable. It implements FeatureManager.a with an override named e and calls into n, m, hg2 and p3h, so nobody can tell what it guards or schedules without chasing each symbol. It should read in terms of the real SDK callback, the Facebook SDK settings, and named ANR and crash-guard helpers. It must behave exactly as it does now: start once, upload pending reports if auto-logging is on, and poll for ANRs.

Today the callback, when enabled, locks on n's class. It skips everything if hg2.b flags n. Otherwise it flips n.a, an AtomicBoolean, with getAndSet(true) so the body runs only once. If p3h.c() is true it calls n.a(). Unless m is flagged, it schedules m.d on m.b at a fixed rate of 0 then 500 ms. Any throwable goes to hg2.a against the matching class. The logic is fine, and the trouble is only the names. The interface is FeatureManager.Callback with onCompleted, and p3h.c() is FacebookSdk.getAutoLogAppEventsEnabled(). The other single-letter symbols map to AnrHandler (the started flag), AnrDetector (executor and detectorRunnable), AnrReportUploader and CrashGuard (isObjectCrashing and handleThrowable). Sibling files are being moved onto CrashGuard in the same way.

I am keeping the structure exactly. That means the same lock object and the same once-only guard. The detector's own crash check stays nested, so a failure is reported against AnrDetector and not AnrHandler. I could fold the two try blocks together, but that would change which class gets flagged, so I leave them as they are. The new AnrHandler and AnrDetector objects need to exist with those members, and AnrReportUploader still needs a look. A test should check that a second onCompleted(true) schedules nothing more, and that onCompleted(false) does nothing. It should also check that the upload runs only when auto-logging is enabled.